The test for the web variant of the main screen covers only part of what the page can ask the app to do, and it leaves debug output behind. It checks the loading progress right after the first start, where no splash ad has run. It only confirms that a splash ad id is stored, not that it is used. It never covers event reports, WeChat login with or without WeChat installed, or a failed backend call. The test should follow these jobs the way a user meets them, so a break in any of them is caught, and it should print nothing.

Right now `startWeb(agree)` does everything in one go. It sends Robolectric's log to stdout (marked DEBUG), clears the SPUtils prefs, drops activities started from the old prefs, grants READ_PHONE_STATE, and stores a logged-in `userInfo`. Then it starts MainActivity, optionally clicks "同意", settles 1000 ms and takes the top activity. `webVariant` then checks the game URL and `getUserInfo`. It drives `gameLoadProgress`/`gameLoadSuccess` on that first start, posts to `getFarmInfo`, checks that `setSplashAdId` lands in `splashAdId`, opens settings, and ends by printing the screen.

That layout cannot express a second start of the same user, and it cannot express a start where consent was given earlier. Both are needed. The splash ad id only matters at the next launch, and after the splash the loading page stays up until the game reports it has loaded. So the loading-page assertions belong after a restart, not on the first launch. I'm splitting setup into `prepare()`, which only arranges the stored user and permission, and `open()`, which starts MainActivity and wires up the WebView shadow and the `yy` bridge. The consent click stays in the test itself, so a test that sets `isAuthorization` can call `open()` directly. The ShadowLog line and the final `println` go away.

In `webVariant`, after settings I go back. I install a `com.tencent.mm` package through the shadow package manager and expect `wxLogin` to bring up WeChatLoginActivity. Taps closer together than 800 ms are ignored, so I settle 1000 ms before that call rather than lowering the guard. The account tests elsewhere reset `ClickGuard.lastClickTime` by reflection, but waiting is simpler here and matches what a user would do. I also add `report("web_level_up", …)` and check `ReportUtils.isEventReported`, the same check used on the game side. Then I set splash ad id "1001", call `finishAll()`, and `open()` again. I close the ad via "×" and assert the loading page is VISIBLE. After that, progress 40 shows on the bar, and `gameLoadSuccess` hides the loading page. Settles shrink to 100 ms, which should be enough for main-thread posts.

A second test covers the failure side. I post to a path the backend doesn't serve and expect the callback's JSON to start with code -1 and an errorMsg of "code = 404, HTTP 404". Then, with no WeChat installed, `wxLogin` should toast "您还未安装微信！" and leave MainActivity on top. I call `toasts()` once beforehand, probably to drain earlier toasts, so the later contains-check only sees this call.

Edge cases: SPUtils keeps its prefs across tests, so `prepare()` must clear them and drain leftover started activities. Otherwise activities queued from an earlier test's state leak in. The WeChat package is installed inside `webVariant`. I'm assuming Robolectric gives each test a fresh package manager, so the negative test still sees WeChat missing. That assumption deserves a look if the order ever matters. After `finishAll()`, `main`, `web` and `yy` must all be re-read by `open()`. Stale references would assert against a finished activity.

The test should pin down these points. The splash id chosen by the page governs the next start. The loading page survives the splash and is dismissed only by the game's success call. Reports are recorded. `wxLogin` routes on whether WeChat is installed, either opening the login screen or showing the toast. Backend errors reach the page as code -1 rather than being dropped.